The community screen's fragment uses names that don't match what the code does, which makes it hard to read and easy to break. The shared view model field is called a "community" model although it drives tracking state and banners. Banner click handlers are named for stop, map, build and settings actions they don't perform. Several local variables are misspelled or carry misleading names. One permission flag reads as the opposite of how it is used. Please rename these so each name describes its role, without changing behaviour. The statistics fragment has similar naming problems and should be tidied the same way.

Today the fragment gets the activity-scoped HomeViewModel through a property named communityViewModel. Everything it does with that model concerns tracking: it observes trackingStoppedLive, batteryStateLive, batterySettingsLive and permissionsLive, and it calls startTracking, openBatterySettings, showBatteryOptimization, requestPermissions and openBannerExternalLink. Calling it trackingViewModel matches what it is for. It probably also lines up with the name the statistics fragment already uses for the same model.

The click wiring in bindClickListeners is where the names do the most harm. The power-save warning calls onStopClick, the battery-optimization warning calls onMapClick, the permission banner calls onBuildClick, and the external-link banner calls onSettingsClick. None of these handlers stops anything, shows a map, builds anything or opens general settings. I'll name each handler after the banner it serves: onPowerSaveClick, onBatteryOptimizationClick, onGrantPermissionClick and onExternalLinkClick. onStartClick and onBleClick already fit, so they stay. Along the same lines, updateBuildButtons only sets the visibility of the Bluetooth and permission banners, so it becomes updateBluetoothBanners. The comment in observeStates that names it has to change too, or it will point at a method that no longer exists.

The render functions have local-variable problems. renderTravelSpeed destructures into "waking", which is a typo for walking. renderKilometers and renderSavedEmissions use randomWalkScale, and renderSavedEmissions puts saved-emission values into variables called walkKm and cycleKm, which suggests distances. renderEmissions is the worst case: it puts the car scale into randomWalkScale and the bike scale into cycleScale. That makes the car and bike bubble assignments look swapped when they are not. I'll name each pair after what it holds: walkKm/walkScale, walkSaved/cycleSaved, and carScale/bikeScale. I'll also rename params1/params2 to walkParams/cycleParams. I'm keeping the order of destructuring and every assignment exactly as it is, because this work is only meant to fix names.

The permission banner needs care. The local flag is true when permissionsLive or permissionRequests is true, and the banner shows only when that flag is false. Under the name isMissingPermission, that reads as "show the banner when nothing is missing", which contradicts itself. The name hasPermission fits the way the flag is actually used. I'm changing only the name, not the condition or the null handling: comparing with == true still treats a null value as false, so the banner shows while both values are unknown. If that turns out to be wrong, it should be a separate, deliberate behaviour change rather than something folded into a rename. The Bluetooth check is also untouched: == false still keeps the banner hidden while the state is unknown.

The statistics fragment needs the matching cleanup. Its injected Session field dataManager becomes session, and the generated-style members injector that writes the field directly has to use the new parameter and field name, or injection won't compile. Its updateComparisonVisibility also deals with Bluetooth rows, so it becomes updateBluetoothVisibility, along with the comment that refers to it. addModeRow's list parameter becomes modes. Anything else that refers to the dataManager field probably needs a look too.

Since nothing should change in behaviour, tests should pin down the existing mapping rather than anything new. Each banner's click should reach the same view-model or bleManager call as before. For example, the power-save warning should still call openBatterySettings, and the permission banner should still call requestPermissions. The car and bike bubbles should still get their respective scales. The permission banner should keep its current visibility for true, false and null inputs. When tracking is stopped, every warning banner should still be hidden.